The main menu's click handling no longer builds against the shared engine and core libraries. They have renamed their sound, analytics and play-setup APIs, and the splash and palace screens have already moved over. The menu still calls the old names, so the project does not compile. The menu should work as before. Each button opens the same overlay at the same place. The card sound still plays on every release. Analytics should record the same labels for each menu choice, so reports stay comparable across the update.

MenuClickListener handles touchUp for the main menu. It plays "sounds/carte_table.mp3" on every release, even when no button matches. It then compares the event's target with each registered node in menu.buttonNodes. When one matches, it opens the right overlay at that node's stage position, offset by menu.scale, and reports an analytics event through the JaipurGame engine. Right now it calls getSoundManager().playSound, builds a PlayOptionsPanel for PLAY, and reports through getEngine().logEvent(...). For OTHER_GAMES it uses getEngine().logOtherGames().

Those names are gone. The splash screen already caches sounds with cacheSound and reports with trackScreen("splash") in place of logScreen. The palace screen has switched its dialog class as well. That tells me the sound manager and the engine's tracking API were renamed together, so this listener is now calling methods that probably no longer exist. The play-setup overlay class is now GameSetupScreen, and the PLAY branch has to build that type.

The fix I want is a straight rename at each call site, with no change in behaviour. The sound call becomes play with the same path. The plain menu events become trackScreen, each with exactly the label it sends today: "play_option", "achievements", "profile", "credits" and "game_option". The OTHER_GAMES branch keeps a dedicated call, trackCrossPromoOpened, and does not fold into trackScreen with a made-up label. A separate method probably feeds a separate cross-promo metric, and merging it could break that report. I also considered sending these through some new event-style method, since they are button taps rather than screen views. But the engine's API now appears to centre on trackScreen, and the splash screen uses it too, so I follow that.

For the PLAY branch I swap only the type and the import. I keep the local variable name and the openAt arguments, which are x and y offsets of 0 and 20 in scaled units and a third argument of 0. The offsets for the other overlays stay exactly as they are. That includes the achievements overlay opening from chestImage with its 60, 90 and 0.38 factors, and the options panel shifting left by 20. The TUTORIAL and CAMPAIGN branches and the final else branch have no tracking calls to rename, so I leave them alone.

Edge cases to keep in mind: the sound must still fire before any target check, including on taps that hit a child actor. Those taps fail the identity comparison and match nothing, so today they only play the sound. That stays as it is. I should also check that GameSetupScreen still takes (game, menu) and still offers openAt with three floats. If its constructor or signature changed along with the rename, this call needs more than a type swap. It is worth a quick search across the project for any other uses of playSound, logEvent or logOtherGames that the rename may have stranded.

A test should simulate touchUp on each registered node. It should check that the expected overlay type opens at the node's stage position plus the scaled offset, and that the engine receives the same label string as before. For OTHER_GAMES it should check that the cross-promo call is made. A tap whose target is not a registered node should play the card sound once and open nothing.